When the login user-info request fails, the listener is never called, so the screen that started the login is never told and stays in its "logging in" state. A failed request should still reach the listener, with no result, so it can end the login attempt.

Right now onPostExecute calls LoginUserInfoCallBack only when infoTaskInterface is set and result is non-null. doInBackground returns null when params[0] is null, and probably also when the request or parsing fails inside the try. So every failure is silent, and the caller has no signal to dismiss its progress state. The simplest fix is to drop the result check and always call the listener when one is set, passing null to mean failure. I prefer that to adding a separate error callback, which would mean widening the interface for a single bit of information. The comments saying no callback fires on null need updating to match.

The catch is that every implementer of LoginUserInfoCallBack now receives null on failure. I still need to check each one and make sure it handles null before dereferencing, probably by ending the spinner and showing an error. A test should confirm that a null result still calls the listener exactly once with null, and that a parsed result is passed through unchanged.